The tab manager list has several display bugs. Item margins come out larger than the dimension resources specify on high-density screens. A row for a missing or not-ready tab can show another tab's title, favicon and thumbnail, and tapping it or its close button acts on the wrong tab. The open animation often does not play on the intended item. Closing a tab can refresh the wrong range of rows. The list should respect the declared margins, show empty inert rows for unready tabs, animate the right item, and update correctly after a close.

In `onCreateViewHolder` the four margin values are read with `getDimension`, which already returns pixels, and then cast to int. The rest of the method then turns these numbers into pixels again, probably through `applyDimension` as dp values. I need to confirm that in the code below. If that is right, each margin is multiplied by the density twice, so it is too large on any screen above baseline density. One fix is to rewrite the later conversion to take pixels directly, but that code is shared across the first, middle and last item cases. It is less invasive to turn the resource values back into dp here, by dividing by `getDisplayMetrics().density` and rounding with `Math.round`. Rounding beats truncation because dividing can leave values like 9.99. A comment should say why the values are divided.

In `onBindViewHolder`, a null or not-ready tab makes the method return before anything is bound. Holders are recycled, so such a row keeps the title, favicon and thumbnail of whatever tab it last showed. Worse, it keeps that tab's close-button listener and item click listener, which capture the old `position`. Before returning, I will clear the title text, set both bitmaps to null, and remove both click listeners. Then the row is empty and does nothing when tapped. One edge case to check is `thumbnailLoader.displayBitmap`. If it loads asynchronously, a load started earlier for this holder could still land later. I should look at whether the loader cancels or tags requests per view. I am not changing the loader now.

The animation logic reads `tabManagerShown` from the context cast to `BrowserMainActivity`. It then resets the flag on every bind while the flag is true, whatever the position. So the first row bound clears it, and the item at `animatePosition` only animates if it happens to be bound first. I will move the reset inside the `position == animatePosition` branch, next to `animatePosition = -1`. The flag then survives until the target row is actually bound. The comment must be rewritten to match. The downside is that if `animatePosition` never gets bound, for example because it is out of range, the flag stays true. Nothing animates in that case, since no position matches, but the activity flag stays set. That is worth knowing when I check where the flag is read elsewhere.

The close listener calls `tabController.setMenuItem(position)` and `notifyItemRemoved(position)`. It then calls `notifyItemRangeChanged` with `viewHolder.getAdapterPosition()`. Right after the removal notice that position can be stale or `NO_POSITION`. The range could then start at -1 or point at a different row, and it would not agree with the position handed to the controller. I will use the captured `position` for both the start and the count, so all three calls agree. The nearby comment should say "minus that position" instead of mentioning the holder. Capturing `position` in a listener is usually discouraged. Here, though, the range-changed call rebinds every later row, so their captured positions get refreshed.

Nothing outside this adapter needs to change, as far as I can tell.

Tests should pin down the following. Margins in pixels should equal the resource dimension at a density above 1. A holder first bound to a ready tab and then rebound to a not-ready one should have empty text and images and no click listeners. With `tabManagerShown` true, binding a position other than `animatePosition` should leave the flag set, and binding `animatePosition` should clear it and reset `animatePosition` to -1. A close click should send the bound position to `setMenuItem` and issue a range change from that position with count `getItemCount() - position`.